The invitation-status callback and its sibling callbacks update their view-model fields through a method called `j`, whose meaning is unclear. Anyone reading them has to guess what it does. These updates should use the conventional, readably named way of setting an observable value, the same way across the callbacks. Observers must see exactly the same values as today.

Today `onSuccess` hides the loading dialog by setting `showDialogEvent` to false. It leaves everything else untouched when `getData()` is empty. Otherwise it sets `accessGroupResult` to a `ConsumableValue` of the response, stores `filterResponse` and calls `applyFilterResponse()`. `onError2` hides the dialog and posts the throwable's `localizedMessage`, which may be null, to `errorMessage`. `onStatus` hides the dialog and posts the server message to `errorMessage` unless the code is 403, in which case it goes to `forbiddenEvent`. All of these writes go through `j`. Its name says nothing, so the data flow is hard to follow. The other callbacks in this group use the same pattern.

I will switch each write to `setValue`, which names the intent. I assume `j` is probably the same synchronous setter, so the order of updates and what observers receive should not change. That is worth confirming before relying on it, because `postValue`-style delivery would change the timing. `forbiddenEvent` still goes through `j`, and I need to check whether it should be switched the same way.

A test should confirm that each outcome leaves the same observable state as before:
- the dialog flag goes false in all three paths;
- an empty data list leaves `filterResponse` and `accessGroupResult` unchanged;
- a null throwable yields a null error message;
- a 403 status reaches `forbiddenEvent` and not `errorMessage`.